When a state provider's parameter generator yields a value of an unsupported type, the state machine tries to iterate over nothing and crashes when it is queried. Instead, that provider should simply be treated as giving no values, so the test run carries on.

In TestStateMachine, each state query gets a fresh iterator `it` from the provider and walks it, invoking `invoker.invoke(pm, pr)` on each argument and keeping storable results. The iterator comes from the extraction routine further down. Per its comment, that routine returns null when a single generator's value has an unsupported type. Callers of the data-provider path already read that null as "no data provider". The two state-provider loops, one of them under `pm.getParamGenerator() != null`, call `it.hasNext()` with no check, so a null iterator throws there.

The smallest fix that keeps the current contract is to guard both loops with `it != null`. Then a null iterator means zero iterations, which matches "the provider gives no values". I'd rather not have the extraction routine return an empty iterator, because the data-provider callers probably depend on null meaning "no provider". I'll update the comment to state both meanings. A test should give a state provider a generator with an unsupported value type and check that querying its state returns no results and does not throw.